The effect pipeline is hard to read and maintain because the code refers to the bolts task library through single-letter names: `i` for tasks, `e` for cancellation tokens, `h` for continuations, `j` for completion sources, plus calls like `i.a`, `i.g` and `taskController.a.a()`. No one can tell at a glance whether a call starts background work, returns an already-finished task or checks for cancellation. I want `Effect`, its subclasses and their callers to use the library's normal public names (`Task`, `CancellationToken`, `Continuation`, `TaskCompletionSource`) in signatures and bodies. Behaviour should stay exactly as it is today.

Today `Effect` imports `bolts.e`, `bolts.h`, `bolts.i` and `bolts.j` and builds its async contract on them. The public `applyAsync(Bitmap, Bitmap, e)` and the protected overloads return `i<Bitmap>` or `i<ImageData>`. Missing or recycled bitmaps return `i.a((Bitmap) null)`. The code reserves memory, makes a completion source with `i.a()`, and returns `i.g()` if `taskController.a.a()` is true. It starts the work with `i.a( applyTask )`, checks the token again, and finally hands back `bolt.a`. `prepareInstruction` chains `task.b( new h<...>() )` so that it frees the reserved memory however the instruction update ends. The logic is sound, but the names hide what each call means.

The worst part is that `i.a` is overloaded across jobs that have nothing in common. It wraps a value in a finished task, creates a completion source, and, when given a callable, runs it. That last use maps to different operations at different call sites. In `Effect` the comment says the work starts in the background, so that call is `callInBackground`. In `MipmapEffect` and `NoneEffect` the same-looking `i.a(new Callable...)` is the plain `Task.call`. I have to settle each call site on purpose from its context and comments rather than by search-and-replace. Mapping one to the wrong method would quietly move work onto or off the calling thread.

I prefer switching to the library's real public names over the other options. Adding comments beside the short names, or wrapping them in local helpers, would leave two vocabularies in place and would not help anyone reading the abstract signatures that subclasses must match. The renames I need are: `i.a(null)` to `Task.forResult`, `i.a()` to `Task.create`, `i.g()` to `Task.cancelled`, `bolt.a` to `getTask()`, `e.a.a()` to `isCancellationRequested()`, and `b`/`h` to `continueWithTask`/`Continuation`. In `EffectView`, `i.b` becomes `Task.UI_THREAD_EXECUTOR` and `g` becomes `CancellationTokenSource`.

The control flow has to survive untouched. Null or recycled bitmaps still resolve to a null result before any memory is reserved. The cancellation check still happens both before and after the work starts. The post-start check still returns a cancelled task while the started work runs on and releases its own memory. `prepareInstruction` must keep using the task-returning continuation, so the original task's result, failure or cancellation passes through unchanged after `freeSelfMemorySize`.

Because the abstract `applyAsync(ImageData, ...)` and `updateRenderInstruction` change their parameter and return types, every subclass override has to change with them. That includes `MipmapEffect`, `NoneEffect` and whatever other effects exist. Every caller that holds these tasks or tokens, such as `EffectView`'s queue, save source and last cancellation token, also has to change. I still need to look through the rest of the project for remaining single-letter bolts references so nothing is left half-converted. While editing `MipmapEffect` I also notice the blending step calls `taskIDProvider.stop()` where it should stop `blendingTaskIDProvider`, and I will fix that too.

Tests should pin down the behaviour the rename must not move. A null or recycled source or destination should yield a completed task whose result is null. A token cancelled before the call should yield a cancelled task. A normal run should resolve with the destination bitmap. `prepareInstruction` should free its reserved memory whether the update succeeds, fails or is cancelled. It would also be worth checking that the `Effect` bitmap path really schedules its work in the background, since that is the call site most at risk of being mapped wrongly.